The map actions name their reference to the visual map top component `outer`, which reads like an inner-class leftover and says nothing about what it holds. One delete action also has a joke variable name. I want names that describe what they hold, so the action classes read clearly and consistently.

ChooseMapAction keeps the VisualMapTopComponent passed to its constructor in a field called `outer`. It uses it only to reach the explorer manager's root context and look up the ZoneCookie whose background image it sets. The name suggests an enclosing instance, but these are standalone action classes. DeleteMapAction, ResizeAction and ZoomAction all share the same habit, so renaming only one would leave them inconsistent. I'm renaming the field to `component` in all four. In ZoomAction I'm also renaming the constructor parameter that shadowed the field, and in DeleteMapAction I'm replacing `iDontLikeYou` with `confirmation`.

This is a pure rename with no change in behaviour. ChooseMapAction's field stays package-private, so I'll probably need to search the package for any code that reads `outer` directly. The others are private. No new tests are needed. The existing behaviour of choosing, deleting and zooming the map should still pass, and the build itself confirms that no stale reference to `outer` is left.